This class, like many others in the app, imports time, Optional, Objects and stream types from the j$ desugared-library packages rather than the platform java.time and java.util packages. We want those types to come from the standard platform APIs so the code uses the real JDK classes the platform already provides.

Right now this file pulls Instant, DateTimeFormatter, Objects, Optional, Collectors and Stream from j$.time and j$.util. It also imports helper shims like Iterable$_EL, Collection$_EL, Comparator$_CC, DesugarArrays and DesugarCollections. I'm switching only the value and stream types to their java.time and java.util equivalents. I'm leaving the $_EL, $_CC and Desugar* helpers in place for now, since each of those is a call-site adapter and not a type I can swap by import alone. The same swap is being made across many other files, so the types stay consistent wherever values cross class boundaries.

The risk is a mismatch. A helper such as Collection$_EL.stream probably returns a j$ Stream, and that return type may no longer match a java.util.stream.Stream variable. That needs a look, along with any spot where Optional or Instant is passed to code still on the j$ types. A compile of the whole module should show whether anything still mixes the two families. A test should confirm that timestamps formatted with DateTimeFormatter and the stream-collected output come out unchanged.